The location permission status provider's observeStatus stream goes through opaque helpers (FlowUtils.wrap and an unclear h_2.h call). Nobody can tell what they do to the emissions. Callers need a plain Rx observable of the fine-location status that emits only when that status actually changes, so the code is readable and predictable.

Today observeStatus builds a FineLocationStatusFlow from permissionRepository.getPermissionStates(). It passes that through h_2.h and then FlowUtils.wrap. From the names alone I can't say what either step does. Probably one removes repeats and the other turns the Flow into an Observable, but that is a guess, and it is why the code is hard to maintain. The plan is to state the intent directly with kotlinx's distinctUntilChanged and then asObservable from kotlinx.coroutines.rx3. I keep the FineLocationStatusFlow mapping as it is. I drop the two imports and add the coroutines ones. The project must already depend on kotlinx-coroutines-rx3, or the build has to add it. Other files may still use FlowUtils, so I'll check before deleting anything.

One edge case: distinctUntilChanged depends on PermissionStatus having a sane equals. Data or sealed objects work; a plain class would let duplicates through. The store reports what the device has granted and follows grants on refresh. A test should show that refreshing without any change emits no new status. It should also show that granting fine location emits exactly one new Granted-type status.